PuzzleActivity picks its grid size and its fallback level from bare numbers for difficulty. Other classes pass the level to it under a hard-coded intent key string. That makes the code hard to read, and the meanings can drift apart. Callers, tests and the activity should refer to difficulty and the extra key by name, with no change in behaviour.

Right now PuzzleActivity builds a fallback LevelModel with difficulty 1 when the application has a bitmap set. It then switches on the raw values 1, 2 and 3 to get 4x4, 5x5 and 6x6 grids, and anything else gets 3x3. The comment has to explain what those integers mean. I'll switch over to LevelModel's named difficulty constants (medium, hard, expert), so the switch and the fallback read on their own. I'm assuming those constants hold the same values 1, 2 and 3, and I'll check that in LevelModel before relying on it. The default branch keeps mapping any other value to 3x3.

The intent extra key "extraPuzzle" is repeated in InitActivity, LevelsActivity and LevelsActivityTest. I'll put it in a public constant on PuzzleActivity, EXTRA_LEVEL, and use it at every site. The key string must stay the same so any remaining readers still match. In PuzzleApplication, the unlock check compares against a literal 3 that duplicates LEVEL_OFFSET, so it should use the constant too. LevelsActivityTest should keep asserting that the started intent carries level 1 under the shared key.